When a regex search uses the option to report only capture groups, any optional group that does not take part in the match, or that matches an empty string, seems to show up as a bogus result, or perhaps breaks the search. This happens in bookmark searches and in text read from page images. Those groups should be left out, so that callers get only real matched text.

With INCLUDE_ONLY_CAPTURE_GROUPS_FOR_REGEX, the search code probably loops over every group of each match and builds a PDFSearchElement from each one. An optional group such as (x)? that takes no part gives a null group and a start index of -1. A group such as (y*) can also match the empty string. Either one likely ends up as an empty or broken element. The fix I want is to skip a group when its start is -1 or when its start equals its end. The other groups then stay in order. Dropping the whole match would be wrong, because the real groups still count.

The same group loop probably exists in more than one place: the bookmark search in PDF and the PageTextSearch path for image text. Both need the guard, and I should check the FontResource path too. In the tests, "(Chapter) (\d+)(x)?" against the bookmark "Chapter 12" should give exactly "Chapter" and "12". On image text "Total 42", both "(\d+)(x)?" and "(\d+)(y*)" should each give only "42".